When Firebase Messaging delivers a refreshed token, our messaging service treats it as a push message. The token never reaches onNewToken, so it is neither stored on the device nor sent to the backend. New tokens need to be saved and registered again.

Right now handleIntent in TMobilitatFCMService rebuilds every intent that has extras as a RemoteMessage and routes it to onMessageReceived. It falls back to the default handling only when there are no extras or the rebuild throws. A new-token intent carries its token as an extra, so it gets swallowed as a data message and onNewToken is never called. I'll exclude intents whose action is "com.google.firebase.messaging.NEW_TOKEN" from the rebuild so they go through the default handling, which is what hands the token to onNewToken. Matching on the action fits better than inspecting extras, because push extras vary and the action names the token event outright. I'll also update the doc comment.

The existing test calls onNewToken directly, so it would pass even with this bug in place. It should go through handleIntent instead, with an Intent carrying that action and a "token" extra. Then it can assert that the device info eventually reports "token-23".